When the camera permission has not been granted yet, the QR code reader asks for it but still tries to start the camera straight away, without waiting for the user's answer. The camera should only start once the permission is actually held.

In verifierPermissionCamera, the code checks the camera permission with ActivityCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions on ACTIVITE with request code 9766. Execution then falls through to the camera start in the same try block. That request is asynchronous, so start() runs before the user has answered. It probably fails or throws something other than the IOException that is the only exception caught.

The smallest fix is to return right after requesting the permission, so the camera is started only on the already-granted path. I'll also update the comment above the try so it describes the new flow. This means something has to start the camera once the user grants the permission. Probably that is the activity's onRequestPermissionsResult for code 9766, calling this method again, and I still need to check whether that exists. A test should check two cases: when the permission is denied or pending, start() is not called; when it is granted, the camera starts as before.